In the map navigation popup of WebSplashActivity, the parsed park location is held in a final local named just `m`. It is then read from the Baidu and Gaode click handlers further down. The one-letter name makes those handlers hard to follow. It should carry a descriptive name so readers can tell what data the navigation calls use. Behaviour must not change.

When parkName is non-empty, the handler parses it with JsonUtils.parseJsonToBean into a MapLocationDto and stores the result in a final local called `m`. Two anonymous OnClickListener callbacks capture that local. One passes its latitude, longitude and park name to MapUtils.openBaiDuNavi, the other to MapUtils.openGaoDeNavi, and each then dismisses mPopupWindow. The name `m` says nothing about its contents, and several dozen lines separate the declaration from its uses inside the listeners.

I'll rename it to mapLocationDto, matching the type, and update every reference in both listeners. The local must stay final because anonymous inner classes capture it. Before picking the name, I still need to confirm nothing else in the enclosing scope is already called mapLocationDto, since a clash would either fail to compile or shadow something. No other file is affected, because the variable is local. No logic changes, so compiling is the main check. A quick manual tap on each map option should still launch navigation with the same coordinates and park name.